When the update dialog's click handler builds the bundle for the settings screen, the jump_store flag and the other-app list are read from the dialog's current update info rather than from the info the download URL came from. If the dialog's info changes in between, the screen gets mixed data. All fields should come from one update.

Right now the handler reads the download URL from one source. It then reaches back through `updateDialog.updateBean` up to five more times: for `getJump_store()` twice, for `getOther_app_list()` twice, and once for a null check. The comment says the bean is non-null because the download URL check would already have thrown. That only holds if the bean is read once and kept. Each access through the dialog reads whatever the dialog holds at that moment. If that field is reassigned, the bundle can mix a URL from one update with a store flag or app list from another. The re-read could also hit null, even though the comment says that cannot happen.

The fix is to use the `updateBean` reference the handler already has for every read, so the whole bundle comes from one snapshot. I still need to confirm that this `updateBean` is the same object the URL was taken from. I'll keep the existing `!= null` guard before `getOther_app_list()`. It's redundant but harmless. `jump_store` should still be added only when present, and `app_list` only when the list is non-null. A test should swap the dialog's bean after the click begins. It should then check that the bundle's `jump_store` and `app_list` come from the bean that supplied `download_url`.